On the service consult screen, sending the first message into an empty conversation does not display properly. The list still counts its "empty" placeholder row, so announcing the first item leaves the row count wrong and the row may not show, or a debug toast may appear. The first message should be announced at its own position and appear as the single row, with no toast.

ItemBindingAdapter shows an empty-layout row when `items` is empty and `getEmptyLayout()` is non-zero, so RecyclerView sees one row even though there are no items. When the consult screen adds the first message and reports an insert, RecyclerView adds it on top of that placeholder row and expects two rows while the adapter reports one. That mismatch probably breaks binding, and the debug toast is probably raised from there. I still need to check that the consult screen reports the insert at the new item's own index, position 0 for the first message, and not somewhere else.

I could make every caller decide between an insert and a full refresh, but the placeholder belongs to the base adapter, so the fix belongs there too. In its `init` I register an observer: when an insert covers the whole list (`items.size == itemCount`) and an empty layout exists, it calls `notifyDataSetChanged()`. Adapters without an empty layout, and inserts into lists that already have items, keep their precise animations. The test registers its own observer to confirm the insert is reported at index 0. It then measures and lays out the list, and expects exactly one child view and no toast before checking the stored text and time.